The three-argument composable function type is named InteractionSource, although it has nothing to do with interactions. That name misleads anyone reading ComposableWrapper or the screen content lambdas that implement it, such as RelayScreen and FirmwareUpdateScreen. The type should carry a name that says it is a function of three arguments, so that call sites read correctly.

Today ComposableWrapper implements InteractionSource next to Function2 and the Lambda4 through Lambda20 family. Its three-argument invoke path checks arity 3 on the delegate with UiFunctions.checkFunctionArity, casts the delegate to InteractionSource, calls invoke(param, composer, changed) and then closes the restart group. The cast only works because InteractionSource is really the generic three-parameter function interface, so the name hides what the type is. The fix is a plain rename to Fn3, kept in the same place among the other function interfaces. I keep it as its own interface and do not fold it into a Lambda-numbered type, because Function2 and the LambdaN types already cover other arities and Fn3 stays a direct counterpart for three. Nothing changes at runtime.

In this file I rename the type in the implements clause and in the cast. Every other implementer also has to switch, including RelayScreen and FirmwareUpdateScreen. The same pass fixes similar misnamings: ComposableResult becomes Modifier, KeyEventFunction becomes OneArgFunction, and KeyEventModifier.empty becomes ModifierCompanion.empty. A compile of the whole project is the real check. A test should confirm that a wrapped three-argument delegate is still invoked and that its restart scope is still set.